The plugin's registry classes are public, so implementation details leak into the Gradle plugin's API surface that build scripts can see. The task-lookup helpers also read awkwardly because the Project is passed in as an argument. The registries should be internal to the module, and lookups should read naturally on the project.

Today AgpProGuardRegistry and GuardSquareDexGuardRegistry are declared public. They take a Project, an ApplicationVariant and a NewInstabugExtension. Inside afterEvaluate they find the minify task (the WithR8 or WithProguard variant name) or the dexguardApk/dexguardAab task. They do this by calling findTasks or findTaskOrNull with the project as the first argument. These registries are wiring for the plugin itself, not something users should build against. So I mark them internal. That should be fine if every caller is in the same module, but I still need to check that nothing outside the module constructs them.

For the lookups, I plan to turn findTasks and findTaskOrNull in the utilities into extension functions on Project. Call sites then become project.findTasks and project.findTaskOrNull, which reads more naturally than passing the project in. I could leave the old signatures and only change visibility, but I want the helpers to match how Gradle code usually reads. Every other caller of these helpers has to change along with them, or the module won't compile. Behaviour should stay the same: the same task names are looked up, and a missing task still leaves the upload task unattached. Tests should confirm that the upload tasks still attach to the minify and dexguard tasks when those exist, and that they stay unattached when they don't.